The landscape model classes have numbered names: Landscape2 is the per-view runtime info, LandscapeInfo2 is the parsed manifest, and LandscapeInfo3 is one view inside that manifest. Nothing about "2" or "3" tells a reader what each class is, and they are easy to mix up with LandscapeInfo itself. LandscapeView, PhotoLandscapeView, LandscapeInfo and the manifest tests all use these names. Please give the three classes descriptive names and update every use. Behaviour, JSON format and public methods must stay exactly the same.

LandscapeView keeps a final `info` field of type Landscape2. It gets this from its constructor, or from requireDefaultInfo, which calls LandscapeInfo.getDefaultView(). The view hands it out through getInfo(). In two places, the orientation/transform computation near the middle of the class and fitPan, it follows `info.getInfo().getManifest()` to reach a LandscapeInfo2. It fails with IllegalStateException if that is null, and then reads the nested LandscapeInfo2.OrientationInfo for the current orientation. So one short chain passes through three similarly named classes, and from the names alone I can't tell which is the manifest data and which is the live view wrapper.

The problem is only naming. I'll rename Landscape2 to LandscapeViewInfo, since it is the runtime info for one view, owned by a LandscapeInfo and stored in its `views` list. LandscapeInfo2 becomes LandscapeManifest, since it is the sealable structure loaded from the manifest JSON. LandscapeInfo3 becomes LandscapeViewManifest, since it is one view entry inside that manifest. These names follow the split the code already has between runtime info and manifest data. I considered folding the classes together or adding type aliases, but either would change structure or leave the old names around. A plain rename keeps every method, every field (panDown, activeIndex), the nested OrientationInfo and the JSON layout the same.

In this file I only change types: the imports, the field, the constructor parameter, requireDefaultInfo's return type, getInfo's return type, and the two local declarations of the manifest and OrientationInfo. The null checks and their messages stay as they are. Outside this file, PhotoLandscapeView's constructor parameter needs the new type. LandscapeInfo's `views`, `_manifest`, `manifest`, applyManifest, findView and getDefaultView need it too. Inside the manifest class, its constructor, copy(), doSeal, the JSON writer and the `views` list all switch to the new view-manifest name. The nested OrientationInfo keeps its name but is now reached through LandscapeManifest. The manifest file moves to match its new class name. I still need to search the whole project, including Kotlin callers and any reflection or string references, for leftover uses of the old names.

One edge case is overload or import clashes. LandscapeInfo sits in the same package as the new names, so I should check that nothing already uses LandscapeManifest or LandscapeViewInfo. The load task's result type also needs a check. ManifestTest reads `task.getResult()` into a LandscapeManifest, so LandscapeManifestDiskLoadTask's result type must follow the rename.

For tests, ManifestTest just switches to the new names. Its assertions should stay exactly as they are and keep passing: loading from disk, the read/write/copy round trip, sealing, and the view rotate and mask edits. That shows the rename changed no behaviour. A clean compile of LandscapeView and PhotoLandscapeView is the main check for this file.